The Mine screen crashes in two situations. When a user has no nickname, the screen shows the uid with its first three digits dropped, which crashes if the uid has fewer than three digits. And when a user-detail or count request succeeds but nothing is stored locally yet, for example on a first launch or after local data is cleared, handling the response crashes. The screen should show a usable ID for short uids and handle responses with no stored record, without crashing.

For a user without a nickname, the ID text is built from String.valueOf(detailEntity.getUid()).substring(3) and passed into the str_mine_userid template. substring(3) throws when the string has fewer than three characters, so a short uid brings the screen down. I keep the existing format, dropping the first three digits, and show a uid shorter than three characters whole. I only call substring(3) when the length is at least 3. At exactly three digits that leaves an empty ID, which a test should pin down, along with a normal case such as 1234567 becoming "4567" and a two-digit uid shown as is.

Both onSuccess callbacks, the profile fetch and the counts fetch, call LitePal.findFirst(UserDetailEntity.class) and then call setters on the result straight away. findFirst returns null when the table has no rows, so a success response with an empty local table throws a NullPointerException. The smallest fix is to use the incoming data as the entity when nothing is stored. The setters that follow then copy data onto itself, which does no harm. Building an empty UserDetailEntity instead would drop fields that the response already carries, which matters most for the counts callback, since it copies only the audio, video and ebook counts.

The rest of each callback probably saves the entity and refreshes the views, so I still need to check that saving the response object works as an insert. A test should run both callbacks against an empty table and confirm that neither crashes and that the stored values match the response.